Several test comments in MyResumeExpectActivityTest begin with an "E15:" prefix. It is an unexplained internal label that means nothing to someone reading the tests, and it ties the comments to an outside scheme. The comments should describe only the behaviour each test checks, so the tests read on their own.

Three tests carry comments that open with "E15:": expectationIsFilledAndSaved, missingFieldsAreRefusedInTurn and pickedNatureIsPreselectedOnReopen. Each comment then states the behaviour under test. That behaviour is that position, industry, city, salary and nature are filled and saved. It is also that saving checks the required fields in turn, and that a picked nature is preselected when the picker opens again. The prefix adds nothing a reader can act on. I will drop it, capitalise the sentence that follows, and keep the rest of each comment word for word. I am not rewording the comments more widely or adding reference notes, because they already describe the tests accurately.

This touches only comments, so test logic, assertions and helpers such as answer and Backend.click stay exactly as they are. Other test files probably carry similar labels and should be cleaned up the same way. No new test is needed. The existing ones should still pass unchanged, which confirms that only comment text moved.